When an InsertDelayOrderModel is deserialized from input that lacks the order or the token field, decoding does not fail. The missing values arrive as null in the constructed model. Decoding should instead fail with a standard missing-field error that names the absent fields, so malformed input is caught at the boundary.

Right now the deserializer ends by calling the three-argument InsertDelayOrderModel constructor with ruleIdDecode, orderDecode and tokenDecode. The comment there says absent fields reach the constructor as null with their mask bit clear. ruleIdDecode is passed in the mask position, which makes it probably the seen-fields bitmask, although its name is unclear. Nothing checks that mask before construction, so a missing order or token silently turns into a null inside the model. I want to compare the mask against 0b00000011, the two bits for the two fields. If it differs, I call throwMissingFieldException with the descriptor so the error names exactly which fields are absent.

After that check both values are present, so the `!!` on orderDecode and tokenDecode cannot fail, and I can call the two-argument constructor directly. I could keep forwarding the mask and let the model cope with nulls, but then invalid objects still escape the decoder. I still need to confirm that a two-argument constructor taking order then token exists, and that it is the right one to call. Tests should cover input missing only order, only token, and both, each expecting MissingFieldException that lists the right names. A complete input should still decode to an equal model.